The home screen fragment is hard to read because its local names do not say what they hold. Every icon's click handler stores the screen it opens in a variable called offlineFragment, whether that screen is the agenda, the venue or the committees. The background task that loads the ticker slides is named after notifications and discussions. The image helper's parameter, which is an image URL, is called file_maps. The discussion-list fallback uses mainFragment and transaction1. Names should match what they hold. Behaviour, navigation and back-stack handling must stay exactly as they are.

Right now MainFragment's onCreateView wires eight icons: agenda, committee, venue, highlights, POA, register, conference and orthocon. Each handler creates a fragment (AgendaFragment, CommetiesFragment, VenueFragment and so on), begins a transaction, adds a back-stack entry and replaces content_home_acivity. In every handler the new fragment sits in a local called offlineFragment. That name looks like a leftover from whatever handler was first written this way and copied. It tells a reader nothing, and it suggests an "offline" screen that none of these handlers opens.

The same problem shows up elsewhere in the file. The inner AsyncTask is called AsyncGetNotifyDiscussion, yet its own doc comment says it fetches the ticker JSON and builds the slides in onPostExecute. So the class name contradicts its documented job. setimage takes a single image URL, passes it to TextSliderView.image and stores it in the slide bundle under "extra", yet the parameter is called file_maps. The else-branch that opens DiscussionListFragment names the fragment mainFragment, which is especially confusing inside a class called MainFragment, and names the transaction transaction1 although there is only one.

My approach is a mechanical rename. Each local fragment takes the camel-cased name of its class: agendaFragment, commetiesFragment, venueFragment, highlightsFragment, accessFragment, registraionLinkFragment, liveLearningFragment, orthoconFragment and discussionListFragment. I keep the class names' existing spellings so the variable matches the type exactly. Correcting CommetiesFragment or RegistraionLinkFragment themselves would touch class files and layouts, which is a separate job. The task becomes AsyncGetTicker, the parameter becomes imageUrl, and transaction1 becomes transaction. I am deliberately leaving every string alone. That covers the back-stack tags ("Textbooks", "online", "doctors", "docktors", "post") and the "extra" bundle key. A code comment already describes the tags as mere labels. Changing string values is not a rename, and the "extra" key is probably read by a click handler or another screen, so it has to stay put.

There are a few details to check. AsyncGetTicker is an inner class, so I need to search the project for any other reference to AsyncGetNotifyDiscussion, and I expect the only one to be the execute call in onCreateView. setimage is private, so renaming its parameter cannot affect callers. I should also confirm that MainFragment has no field already named any of the new local names. A local of the same name would shadow that field inside the anonymous listeners and make later edits confusing, even though it would still compile. The comment stating that initUI must run before countDownStart is unaffected, since that ordering does not change.

The same naming habit appears in sibling classes, so I will apply the same treatment there for consistency. In LearningFragment that means the chat, live-learning, contact and discussion-list handlers. In the host activity, MainFragment is held in profileFragment and other screens in libraryFragment or mainFragment. The list fragments have AsyncGetListMembers tasks that really load guidelines or textbooks, along with arg0 and arg1 style parameters. Those should all get names that describe their content, again without touching string values or control flow.

Since nothing behavioural changes, the main check is that the project compiles. After that, a manual pass should confirm that each home icon still opens the same screen and that Back returns to home. The ticker slider should still populate, and each slide's bundle should still carry its image URL under "extra". If there is an instrumentation test for the home screen, it should assert that each icon replaces content_home_acivity with the expected fragment class and adds one back-stack entry. Those assertions should hold identically before and after the rename.